Two problems with local notifications. First, when an app's manifest meta-data has no default notification icon entry, the notification is built with no usable small icon. The fallback to the app icon only happens if reading the meta-data throws. It should also use the app icon when the entry is simply missing. Second, a scheduled alarm chain ignores whether the caller asked for repetition. A one-shot chain should stop after its last message, and a chain requested with repeat set to true should wrap back to the first message.

In `localNotificationSet` the icon comes from `appInfo.metaData.getInt("com.google.firebase.messaging.default_notification_icon")`. `getInt` without a default returns 0 when the key is absent, so the `catch` block that assigns `context.getApplicationInfo().icon` never runs in that case. We end up posting with resource ID 0. The smallest fix is to pass the app icon as the default to `getInt`, which covers the missing-key case. I keep the `catch` for when `getApplicationInfo` or `metaData` itself fails. The Javadoc above the method currently says the fallback applies only when reading throws, so it needs rewording.

In the scheduling code, all three branches (the `setExactAndAllowWhileIdle` path from M, `setExact` from KITKAT, and plain `set` below that) call `getPendingAlm(..., false)`. That happens even though a `repeat` value is in scope, so the caller's choice never reaches the pending intent. I pass `repeat` through in every branch rather than in just one, so behaviour doesn't depend on API level. Whatever reads this flag when the alarm fires, probably the receiver, also has to honour it: stop after the last entry when false, and reset the count and reschedule when true. I still need to check that part.

Tests should pin down three things. A one-shot chain of two messages shows "first", then "second", and then leaves no alarm scheduled. The same chain scheduled with repeat true shows "second", has `loadAlmCnt` back at 0, and shows "first" on the next fire. Removing the icon key from the package meta-data should produce a notification whose small icon is the application icon.